On the maintenance screen, ticking an approver in the selection popup, deleting a chosen approver, or removing a picked image has no effect. The list, footer and submit button stay as they were. These actions should update the screen, as they should on the other add/edit forms.

This activity has public handlers: selectUser(JSONObject), delSelectUser() and removeSelectImg(). They update selectedList, refresh the approver footer and call upSubmitBtn(). Nothing inside the activity calls them. The adapters (SelectUserAdapter, AlreadySelectedUserAdapter, SelectImageAdapter) define the BUS_Select_User, BUS_Del_Select_User and BUS_Remove_Img tags, and they probably post through BusUtils. BusUtils only delivers to methods marked with @BusUtils.Bus and a matching tag, so these handlers never run. Wiring new callback interfaces into each adapter would also work. But the tags already exist, and the other form activities share the same handler shape, so I'll annotate each handler with its tag in every one of them, using the adapter's tag or, for upChildData, PretreatmentActivity's.

I still need to check that the activity registers with BusUtils in its lifecycle, likely in BaseActivity, and that the bus processing is set up for these modules. A test should check four things. Ticking a user adds it once by userId. Unticking removes it. Deleting refreshes the footer. Removing an image re-evaluates the submit button.